The maker module's view holders and popup dialogs convert dp to px through a density helper that is separate from the shared common utility class, while nearby code already gets strings and resources from that common class. We want a single entry point, so this holder and its siblings should get dp-to-px from the common utilities, and the extra helper import should go away. Nothing should change on screen. The stance-marker icons beside the role head attribute (left, center, right, frame) must keep their current 8dp size.

Today, in `NormalEditHolder`, the non-discussion-group branch (left/center/right) looks at `bubble.bubbleMsg.status` for the values 0 to 3. For each one it builds an image span with `EmojiSpanUtils.buildImageSpan`, using a localized label from `CommonUtils.getAppString` and the matching `[qc_stand_…]` key. The icon's width and height come from `DensityUtils.dp2px(8.0F)`. That is the only reason the class imports `DensityUtils`. Everything else it uses from the utilities package already goes through `CommonUtils` or other helpers. The sibling `NormalHolder`, `FunBarDialog` and `OptionFunBarDialog` follow the same pattern. Other maker classes are also being moved off `ResUtils` and `ResourceUtils` onto `CommonUtils`, so the goal is one shared utility surface in this module rather than several small helpers.

The fix is to call `CommonUtils.dp2px` with the same arguments and drop the `DensityUtils` import. I pass `8.0F` unchanged, as the existing code does. I assume `CommonUtils.dp2px` takes a float, or at least accepts one, and returns an int usable as the span size. The other holder passes the int literal `8` to the same method, so it probably has a float parameter that widens ints, or an overload. I should confirm its signature and rounding match `DensityUtils.dp2px`. Otherwise icons could be a pixel off on some densities. I am not wrapping the conversion in a local helper or caching the value. The call is cheap, and the other files call the common method directly, so inline calls keep things consistent.

I am leaving several things alone: the four status branches, the string keys, the `getAppString` labels, and what happens for any other status value (no branch, so the text is not set). The click listener on `roleHeadAttribTv` also stays as it is. After this, any remaining use of `DensityUtils` in this file would fail to compile, so I'll search the file for other references. Across the project I'll check whether `DensityUtils` still has callers before anyone thinks about deleting it. That is outside this change.

For testing, the thing to pin is that the span's drawable bounds for each of the four statuses stay at the 8dp pixel value on a couple of densities, such as mdpi and xxhdpi. It is also worth checking that `CommonUtils.dp2px(8.0F)` equals the old helper's result for the same input.